The parameter names in the pairing-code screen and its submit handler are misleading. The keyboard controller is called `listener` in one place and `dialogListener` in the other, and the pairing status is passed in as `codeState` and then copied into a local alias. Anyone reading or calling the composable gets the wrong idea of what these arguments are. The names should say what the arguments actually are, with no change in behaviour.

`PairingCodeScreen` takes a `SoftwareKeyboardController?` named `listener` and hands it to `CodeSubmitHandler`. There it becomes `dialogListener`, and its only use is `hide()`. Neither name fits. The `MutableState<PairingStatus>` arrives as `codeState` and is immediately aliased to `statusState`. That is confusing, because `CodeSubmitHandler` already uses `codeState` for the entered-code `MutableState<String>`. I'll rename the screen parameters to `keyboard` and `statusState` and drop the alias. I'll also rename the handler's field to `keyboard` and update the comment that lists the `remember` keys.

The `remember` keys stay as keyboard, scope and expectedLength, so recomposition behaves exactly as before. Nothing is functionally different. The risk lies in callers that pass these parameters by name. Those call sites probably live in files I haven't opened yet and still need a look, though a compiler error would catch them anyway. No new test is needed. Existing tests that check the keyboard is hidden on submit and the status is updated should still pass unchanged.